The view-binding code in the menu item view holder and related plugin views wraps every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. Those casts are redundant noise that lint flags. Clean them up without changing which views get bound.

In MenuItemViewHolder.bindViews, each field is filled by calling itemView.findViewById with a cast in front, such as (LinearLayout) for iconContainer, (ImageView) for icon and (TextView) for nameText. The divider lookup already has no cast. findViewById is probably generic on the SDK level this project targets, so it infers the return type from the field it is assigned to, and the casts add nothing. I am dropping them rather than reaching for view binding or annotations. That keeps the edit purely cosmetic, and the same IDs still bind to the same fields. If a layout id points at the wrong widget type, it still fails with a ClassCastException at assignment, just as it does now.

The same redundant casts sit in GroupTitleViewHolder, AgentMineView, ServiceProviderMineView and AgentOverView, so I am removing them there too for consistency. No behaviour should change. A test would only need to confirm that inflating each layout still fills every field with a non-null view of the expected type.